The gallery screen no longer builds against the reworked shared helpers: the permission utility and the image gallery adapter have changed their interfaces, so the fragment's calls no longer match. When the user refuses camera access, the screen should explain why the camera is needed and offer to open the app's settings page, since the permission can then only be granted there. The gallery's finish-and-return step also needs to be reachable from outside the fragment. Selection counts, the bottom list wiring and the five-image toast must keep working as they do now.

Today the fragment imports PermissionUtil. When the camera permission result comes back empty or not granted, it calls PermissionUtil.requestPermission(this, permission_message_camera, PermissionUtil.Permission.CAMERA) with the fragment itself. The shared helper is now an object whose denial path, showPermissionDeniedDialog, takes a Context and a PermissionType. It shows the message, and its OK button opens the application-details settings screen. Rather than renaming every reference in this file, I import the new object under the old local name. Only the denial call changes: it passes requireContext() and PermissionType.CAMERA. requireContext() throws if the fragment is detached. The permission result should normally arrive while it is attached, but that assumption is worth keeping in mind.

The gallery adapter has moved from setter methods to properties. So setSelectedCount, setListImageBottomAdapter, setGalleryViewModel and toastView become assignments to selectedCount, listImageBottomAdapter, mGalleryViewModel and tvToast. I still need to check these names against the adapter itself. The ordering constraint stays: mListImageBottomAdapter is lateinit, so setupBottomList must run before the adapter is wired. The count passed in is still the size of the configured selectedItems list, not the rows just inserted.

finishGallery changes from private to public. It still navigates to NONE, sends the selected items through the callback and, outside the form activity, does its own closing. Something outside the fragment probably needs to trigger it; which caller that is still needs a look.

Tests should pin down four things. A denied camera result shows the dialog with the camera message, and OK opens the settings screen. A granted result opens the camera. The selected count and image count match the configured list. The max-image toast appears when exactly five items are preselected and not for more than five.